The media picker loader runs its recent-items query on a dispatcher reached through `V.b` from the `f.a` package, and it is unclear what that is. It should visibly use the standard IO dispatcher, matching the other loaders in the app, so readers know where the query runs.

Today `load()` wraps `RecentItemsLoader(activity).load()` in `CoroutineHelper.withDispatcher(V.b)`. The comments say the block exists to keep the activity query off the caller's thread, but `V.b` does not say which pool that is. Several neighbouring classes now use `kotlinx.coroutines.Dispatchers.IO` in the same role, including the fitting image loader, the cloth result task and the gallery import, so this loader stands out. I'll import `Dispatchers` and pass `Dispatchers.IO`. I considered `Dispatchers.Default`, but a recent-items query is storage-bound, so IO fits better and matches the other callers.

`CoroutineHelper.withDispatcher` and the handoff of the items to the picker stay as they are. I still need to check that `withDispatcher` accepts a standard `CoroutineDispatcher`. I should also search for any other remaining uses of `f.a.V`. A test should pin down that the recent-items query runs off the calling thread and that the loaded items still reach the `MediaPickerFragment`.